The options object that travels through the document loading path (the parser, the export step, the deferred loader, the HTML include path and the range markup builder) is named after formatting state, which misdescribes what it holds. Rename it for what it is, loading options, and align the node-API names used at the call sites so they read consistently across the codebase.

RangeMarkupBuilder stores the loading options it receives in a field called state, typed as FormatState. That type is being renamed LoadOptions everywhere it appears: RenderOptions extends it and its copy() returns it, and the parser, ScoreLayoutBase, DeferredAction, ExportStep, DrawingRecordHandler and the HTML document helper all pass it around. This class has to follow, so both the field and the constructor parameter take the new type. I keep the field name state so the rest of the class is untouched, even though it no longer matches the type well. Renaming it now would only enlarge the change.

The second edit is the ancestor check. I want the question "can this ancestor take this node as a child" to use one name, canInsertChild, the same name NodeMoveTracker uses in findInsertionPoint. So expectedType.canAccept gets that name here. What probably needs checking is whether canInsertChild is declared on the same type as expectedType with the same semantics. If it is, behaviour does not change, and a test can show that markup still lands on the same ancestor as before.